The splashscreen tests have two offline cases that each take the app offline and launch the splash just to check a bundled image. I want them merged into one test, so the offline path is set up once while still checking both the no-request behaviour and rotation.

Right now, rotationWithoutServerImagesLoadsTheBundledOne and offlineShowsTheBundledSplashWithoutAnyRequest both call setOnline(false) and launchSplash(), and both wait for BUNDLED_MOBILE to appear. The first then rotates with rotate("+land") and expects BUNDLED_TABLET. The second asserts that server.requests is empty. They repeat the same arrange step and differ only in what they check afterwards. Each full splash launch also probably adds to the suite's run time.

I'll fold them into a single test with a name that says it does both. The order matters. The empty-requests assertion has to come straight after the mobile splash shows and before the rotation. That way it still pins down that nothing was requested at launch, and it doesn't depend on what a rotation might trigger. The rotation then still has to end on BUNDLED_TABLET. Nothing outside this test class needs to change.